Calls into the olog logging library across the app go through a class named `b`, using single-letter methods such as `g`, `h`, `n`, `d`, `c` and `a`. A reader of a database helper or the camera controller cannot tell from a call which level it logs at, or whether it formats its arguments. That makes logs hard to review and easy to misuse.

We want every call site to use readable, level-named logging methods. What gets logged, the tags, the messages and the levels should all stay exactly as they are today.

Today GalleryDatabase imports `com.winom.olog.b` and logs through it in several places: `onCreate` and `onUpgrade`, the invalid-photo and relation cleanup loops, `clearNoFaceData` and `clearNoFaceDataAgain`, the catch block in the face-info split, and the class-group patch step. Other helpers call the same class by its fully qualified name instead of importing it. These include ThumbDbHelper, FenteViaDatabase, AlbumDatabaseHelper and SampleDownloadDialog. Camera2Controller imports it the same way GalleryDatabase does. The method letters say nothing about level or formatting, so a reviewer has to remember what each letter means.

The fix is a straight rename to the level-named API on `com.winom.olog.Log`. I infer the mapping from how each letter is used: `g` is `info`, `h` is `infoFormat` (it takes a format string and varargs, as in the "Max memory size: %d:%b" call), `n` is `warn`, `d` is `exception` (it takes a throwable), `c` is `error` and `a` is `debug`. I keep the mapping one-to-one, so no call changes level. In ThumbDbHelper, "transfer start" and the timing lines therefore stay at `error`. I could lower them while I'm in the file, but this task is meant to leave output identical, so level changes belong in their own change.

I prefer this over adding an app-side wrapper around `b`. A wrapper would leave the opaque class reachable and put another layer between callers and the logger. Using the named methods directly makes each call read as what it does. Where a file imported `b`, I switch the import to `Log`. Where a file used the fully qualified name, I keep that style and only change the class and method. That keeps each edit small and mechanical.

Some edge cases need care. The two `h` calls in GalleryDatabase pass a format string without a placeholder, such as "delete invalid photo path = " followed by the path. Mapping them to `infoFormat` keeps whatever they print today. Whether the path actually shows up in the output is worth a separate look, but I won't quietly rewrite the message here. The `d` call in the split-face-info catch passes the exception, so it has to go to the overload that accepts a throwable, or the stack trace is lost. Camera2Controller's `a` calls sit in the capture callback path, so `debug` has to keep the same cheap filtering behaviour that `a` has.

Beyond the files I'm editing, every other use of `com.winom.olog.b` in the project needs the same treatment, including any fully qualified calls that a grep on the import alone would miss. I also need to confirm that `Log` exposes each method I rely on with compatible signatures, including `infoFormat` with varargs and `exception` with a throwable. I should check that `b` keeps working, or is removed, only once nothing references it.

For testing, the main point is that output does not change. The build must compile with no remaining references to `b`. A test logger or captured sink should show that `info`, `infoFormat`, `warn`, `exception`, `error` and `debug` each produce the same level, tag and text that the matching letter produced before. It should also show that `exception` still records the stack trace. A quick run through database create and upgrade, plus a camera open and disconnect, should produce the same log lines as before.